The manager singletons are reached through accessors with numbered names such as StoreManager.getInstance14(), BootManager.getInstance6() and AccountManager.getInstance3(), and some call sites use buildActionFilter() as the accessor instead. BootManager's own error message already tells callers to use getInstance(). Every manager should be reached through a plain getInstance(), and the subscription purchase callback's method names should match, so the code reads consistently and is easier to maintain.

The subscription screen reaches StoreManager through getInstance14() in three places: the authService field initializer, the trial check in onCreate, and the purchasePlan call after the payment service reports a result. It also overrides onPurchaseCompleted on the anonymous StoreManager.PurchaseCallback. StoreManager's accessor is being renamed to getInstance(), and the callback's method becomes onComplete, probably as part of the same sweep across the managers. These call sites have to follow or the screen stops compiling. The @Override annotation helps here: a stale onPurchaseCompleted would fail the build rather than quietly never being called. I could keep the numbered accessors as deprecated aliases, but that leaves the naming clutter in place, so I am renaming outright.

On this screen buildActionFilter() is a real instance method whose boolean result chooses the trial layout and sets isTrial. It is not being used as an accessor, so it stays exactly as it is, and only its receiver changes. The field initializer still runs at construction, so StoreManager must still be initialized before this activity is created, just as before. The other StoreManager callers and the PurchaseCallback interface still need a check. A build plus a purchase run should confirm that onComplete fires, that the success dialog is still posted to the main looper, and that the trial layout selection is unchanged.